When the lead-generation data entry screen is reopened by the system after the app was stopped, the brand's lead-generation settings may not be loaded yet. Pressing continue then crashes. Instead, it should fall back to asking for the event code.

In the continue handler of LeadGenerationDataEntryActivity, once the lead resource is valid and has no campaign code of its own, the code calls SignInManager.getSharedInstance().getLeadGeneration() and immediately reads getDefaultCampaignCode(). If that is empty, it reads isLeadsByClinic() and getClinics(). getLeadGeneration() is probably filled in only when the sign-in screen reads the brand, so after process death it is null, and the first branch throws. I guard both branches with a null check on getLeadGeneration(). That way a null falls through to the existing else, which shows the error_message_lead_generation_event_code alert. I prefer this to loading the brand here or finishing the screen, because the user can still type an event code.

The test launches the activity straight from an Intent with no brand read. It fills first name, last name and user name, clicks continue, and checks that the shown alert's message equals that error string.